In SupplierHelper, both overloads of getOtherSupplierObj keep the related supplier in a local variable named as if it were a customer ("otherCus"). That misleads anyone reading supplier logic. This looks like a copy from customer-side code. Please rename the variable so it describes a supplier, and keep behaviour exactly as it is. The same kind of naming cleanup is happening in other helpers, and readers of these lookups shouldn't have to work out that "Cus" means supplier here.

Both getOtherSupplierObj overloads read a reference field from the supplier with getDynamicObject(otherSupplierKey). If that field is set, they reload the referenced record from cache as "bd_supplier". The three-argument version also loads the contact entry fields and returns the reloaded object only when validBizFunction accepts it. When the field is empty, it falls back to the supplier itself if that supplier passes the check. The two-argument version just returns the reloaded object, or the original supplier when the field is empty. Throughout, the local is called otherCus, which suggests a customer even though every load targets bd_supplier.

The fix is a pure rename to otherSupplier in both methods. I'm keeping the reassignment pattern, where the same variable first holds the reference and then the cached reload. Splitting it into two variables would be clearer in principle, but that reaches beyond a naming fix. Matching the rename style used elsewhere, such as entries and entry in BackCalculationHelper and operatorMap in OperatorGroupHelper, keeps the cleanup consistent. The selected field strings, the cache call, the null checks and the validBizFunction conditions all stay untouched. The existing comment about contact entry fields still applies as written.

The variable is method-local, so no callers need to change. Nothing outside these two methods should refer to it, though a quick compile confirms that. Behaviour is unchanged. Any test should cover three cases for both overloads: a null reference returns the supplier itself, subject to the function check in the three-argument form; a set reference returns the reloaded object when the function is valid; and the three-argument form falls through to the existing tail when it is not.